On the virtual card detail screen, on a phone-sized display, the card's transactions can end up with no room below the card, so the list of transactions, starting with the card's load, is not visible to the user. The existing test only checks that the card and its transactions are loaded into the view model, so it would pass even with an empty-looking screen. We want the test to fail unless, on a typical phone screen, the transactions area has real height and the first transaction row is actually on screen.

Right now theCardAndItsTransactionsAreLoaded starts VirtualCardDetailActivity, waits until the card_id TextView shows "0ACC" plus the user id, then waits for model.cardState and checks that the single load transaction's orderNo is "L-" plus the id. All of that is data-level. Nothing asks whether the transactions are laid out where a person could see them. A layout that lets the card push the transaction host to zero height, or places the list off screen, slips through. That is probably what happens on a console-sized phone screen.

I'll pin the test to a realistic phone screen with a Robolectric @Config qualifier, w411dp-h891dp, so the assertion is about that screen size and not Robolectric's default. I'll wait for the card_info_view RecyclerView to have an adapter with at least one item. Then I'll idle the main looper for 100 ms so pending layout passes run. After that I'll assert two things. The fragment_transaction_host view's height must be greater than zero. The list's first child must return true from getGlobalVisibleRect. Using getGlobalVisibleRect, not just checking for the child's existence, catches a row that is inflated but clipped or off screen. A null child makes the assertion fail instead of crashing vaguely. The existing teardown of pause, stop and destroy stays at the end so late updates don't leak into the next test.

These checks probably fail on the current layout. If so, the layout XML or fragment setup may need adjusting, and that still needs a look. The test itself needs only the new imports: Rect, Looper, View, RecyclerView, assertTrue, shadowOf, Config and java.time.Duration.